The invite success dialog still calls the old UI helper API: it loads its resource through the static ConfigProvider, looks up child nodes with findByPath, and formats the reward amount with ClipRenderer.formatNumber. The other ad screens now use the base screen's context, findChild and ClipRenderer.format. This dialog should move to the same API so it compiles and behaves like its siblings.

Today the constructor loads "res/invite.fui" through ConfigProvider.loadResource. onEnter wires mBtnClose and mBtnOk through findByPath casts. onShown formats ShareInvitePresenter.minimumWithdrawBalance with ClipRenderer.formatNumber using "#.##", then puts the result into the targetReward text field. The sibling dialogs, such as RedeemDialog and LuckySpinDialog, are moving to context.loadResource and findChild. RewardStepDialog likewise uses findChild and ClipRenderer instead of the older names. Keeping this class on the old names would probably leave it out of step and possibly not compiling once the old entry points go away. I'll do a straight rename rather than add wrappers or shims, matching what the other screens do.

The logic stays as it is. The same node names are looked up with the same casts. The click handlers still call adService.close and confirm. The format pattern "#.##" and the "$" prefix are unchanged, and reset() still runs after applyParams. I still need to check that ClipRenderer.format takes the same (pattern, number) arguments and rounds the same way as formatNumber, because that decides the displayed amount. A quick check would open the dialog and confirm both buttons respond and targetReward shows the "$" amount in the expected format.